The network tests are flaky. They wait fixed amounts of time (settle(3000), settle(2500)) and then assert on what they expect to have happened by then. This includes the anchor list rendering "Night Owl Live", the token refresh after a revoked login, the logout toast, and the launcher starting the main screen. On a slow or busy machine the work is not finished when the wait ends, so the tests fail for reasons unrelated to the app. Each test should wait for its specific condition, with a generous upper bound, so a slow run still passes and a real regression still fails clearly.

Right now `startMainScreen` clicks the consent agree button, sleeps `settle(2500)`, then reads `getNextStartedActivity()` and asserts it is non-null. The anchors test sleeps `settle(3000)` before inspecting `currentPage(main)`. The revoked-token test also sleeps `settle(3000)`, then reads `backend.log().last(TOKEN_REFRESH)`. It then asserts the toast and that `UserManager.getUserInfo()` is null straight away. The responses come from background threads and the main looper, so every one of these depends on timing. The toast and the cleared user come later than the refresh request itself, which makes those immediate checks even more fragile.

I'll replace each sleep with `AppBoot.until(timeout, condition)` wrapped in `assertTrue`. The other test classes already use this pattern. `startMainScreen` waits up to 8000 for `peekNextStartedActivity()`; peeking does not consume the intent, so `getNextStartedActivity()` still gets it. The anchors test waits for `currentPage(main)` to be non-null and to contain "Night Owl Live". The refresh test waits for the TOKEN_REFRESH entry, then polls separately for the toast and for the null user. With `assertNull` gone, its static import goes too, and I import `AppBoot`.

I'm not raising the fixed delays, because that only makes the tests slower while staying racy. Polling returns as soon as the condition holds, and a timeout failure still points at the exact step. One edge case is that `currentPage(main)` may be null early on, so the condition checks that before calling `withText`. The existing assertions stay after each wait: the Authorization header, code 9527, and the empty token. They should still pin down that a refresh is attempted with the old bearer token, the user is told, and the login is cleared.